The Content model classes, ResultDeleteAdvertising among them, mark their JSON fields with json.JsonKey and json.JsonExpose. That does not match the Gson-based deserialization used elsewhere, and ResultGenerateLink even uses unclear annotation names. The wanted outcome is that every response model uses Gson's standard field-name and exposure annotations, so each field maps to its wire key.

ResultDeleteAdvertising tags errorType, isSuccess and msg with JsonKey and JsonExpose from a json package. Whether a Gson configured to exclude fields without Expose honours these is something I still need to check. The classes around it use the same pair, and ResultGenerateLink carries a_2 and c_2 from e8, whose meaning is unclear. I am moving all of them to Gson's SerializedName and Expose with the same key strings. That keeps names and field types identical and leaves the wire format unchanged, where inventing another custom annotation would not. isSuccess stays a boxed Boolean, so a missing member still reads as null rather than false.

This is a sweep across the Content models, so other files beyond these need the same swap. Afterwards the json.* annotations may be unused; that needs a look before anything is deleted. A test should deserialize a sample ResultDeleteAdvertising payload and assert each field. It should also check that isSuccess is null when the member is absent.